The terminal-setup code in the tracking service is hard to follow because its names say the wrong thing. The callback that reports a ready terminal is called a track-ID callback, even though it never carries a track ID. Its last parameter is called an error code, but it receives the response code on success too. The JSON objects sent as request bodies are called "return" objects. Please rename these so each name matches its real role. Behaviour, request bodies and the create-then-query fallback must stay exactly as they are.

Today the service has two kinds of ID: the track ID, which is loaded per order from prefs under "trackId" + orderNo and reported through reportTrackId, and the terminal ID, which createTerminal and requestTerminal fill from the "tid" field of the response alongside "sid". The callback that createTerminal and requestTerminal take is the public nested interface TrackIdCallback. Its only method is onTerminalReady(terminalId, userId, errorCode). So a reader who meets the type name expects a track ID and then finds terminal data. The parameter names onTrackIdCallback and trackIdCallback repeat the same mistake through createTerminal, requestTerminal and the static fetchTerminal helper.

The errorCode parameter is misleading as well. Both request paths call onTerminalReady(terminalId, userId, code) on the success path, after sid and tid have been parsed, so the value is the response code and not only an error code. Naming it code, which matches the local variable that already feeds it, describes it correctly. Separately, every request builder (the order-track lookup, reportTrackId, createTerminal, requestTerminal) builds its outgoing body in a variable called returnJson. That object is the request: it is serialized and passed to HttpUtil.postJson as the body. So requestJson is the honest name.

I could have narrowed the fix by renaming only the parameters and leaving the interface alone. That would keep the most visible wrong name, the type itself, in every signature, so I am renaming the interface as well and giving it a terminal-oriented name. I will not restructure anything, merge createTerminal and requestTerminal, or change the callback's signature beyond the parameter name. This stays a rename with no behaviour change, which keeps it easy to review.

The interface is public and fetchTerminal is public static, so a rename could break callers in other files. The project should get a search for TrackIdCallback and fetchTerminal outside this class before I commit to it. I expect there are none, but if any turn up they need the same rename. Inside the class, the anonymous implementation in the start path, which calls createTerminal when terminalId == 0, has to switch to the new type. Its override keeps working because Java does not tie overrides to parameter names. The fallback paths in createTerminal also need the renamed argument: the finally block that calls fetchTerminal when terminalId is still 0, and onError, which falls back to fetchTerminal too.

Some things must come out identical. The order-track request still sends {"request": {"orderNo": …}}. reportTrackId still sends orderNo and trackId nested under "request". The terminal create and query bodies still put the bare userId string under "request", as the existing comment notes. The null check before invoking the callback stays, and the fields sessionId and terminalId are still assigned before the callback fires.

A test should pin down the serialized body each request builder produces, so the variable rename cannot quietly change a key. It should also cover the terminal flow: on a successful create, the callback gets the parsed tid, the userId and the response code. When create errors, or leaves terminalId at 0, the query path runs and delivers its own result through the same callback. A compile of the whole project is the real check that no stale reference to the old interface name remains.